The Settings class carries some leftover clutter. One method calls the usage-stats permission check twice and throws away the first result. The night-mode check declares and assigns its "now" minutes value in a roundabout way. Tidy both so the code reads cleanly without changing behaviour.

The method that syncs the usage-stats preference calls UsageStatsHelper.getInstance().hasUsageStatsPermission() as a bare statement and discards the result. It then calls it again to feed editor.putBoolean for "pref_usage_stats_manager". The first call does nothing useful, so I'll drop it and keep the single call that writes the value before commit. I should still look at whether hasUsageStatsPermission has side effects a caller relies on. Probably not, and the second call would trigger them anyway.

In isNightModeActive, "now" starts at 0 and a separate Date local exists only to be passed to calendar.setTime. I'll pass new Date() inline and declare now where it's computed, as HOUR_OF_DAY * 60 + MINUTE. The comparison against getNightModeFromTime and getNightModeUntilTime stays as it is. Behaviour should be identical. A test could fix the clock and confirm the active and inactive results, including a window that wraps past midnight, before and after the cleanup.